The profile edit screen has three rough edges. Background work for photo order and uploads leaves its executors running after the task is handed off. A failed photo upload gives no feedback, even when the user has no photo at all. Saving can run before the profile has loaded. The wanted outcome: executors wind down after their work, the missing-picture error shows again when an upload fails and no photo is left, and saving does nothing until the profile is loaded.

Both the order re-send and registerUriToAlofa start a thread that submits a Callable to executorService and then never shuts it down. registerUriToAlofa blocks on the Future, and only a successful response updates the slot and calls reUploadImageOrderMap. I'll call shutdown() right after each submit. That lets the queued task finish but accepts no new work. If executorService is a shared field rather than a fresh executor per call, a later submit would be rejected, so I need to check where it comes from. For the failure case, I'll make the success branch return early. Every path that reaches the end of the thread is then either a non-successful response or a caught IOException, InterruptedException or ExecutionException. There I'll post to the UI thread a check of profileImageEditHolder.getCodeByOrderMap().size() and show profilePictureErrorView when it is zero. A failed upload with other photos still present stays silent, as before.

saveProfileData only checks isPageValid(). The gender request reads mProfile, so a save before the profile loads can fail on a null. I'll add mProfile == null to the early return, and a comment above it gives the reason. Tests should cover a failed upload with an empty order map showing the error view, a failed upload with existing photos leaving it hidden, a successful upload re-sending the order, and a save attempted with mProfile unset doing nothing.